Money amounts in the driver app appear with a period as the decimal separator (for example 100.00), even though the interface is in Russian, where amounts are written with a comma. The bill, hand-entered sum, card payment, order card and profile balance screens should show amounts like 100,00, as Russian-speaking drivers expect.

Right now every screen that shows money renders it with a period. BillTest expects "[Наличными] [100.00] [Безналично] [0.00]", and the profile, order card, hand sum and card payment tests expect the same period form. The formatting probably goes through String.format or a DecimalFormat that uses a fixed locale or the root locale. Before deciding where the fix belongs I still need to look at the shared formatter. The fix should go in that one place, so that displayed amounts always use Russian conventions and do not depend on the device locale.

The messages sent to dispatch have to stay the same. The "old 14 terminate 5001 done total 100.0" string and the "uni 109 sums … cash 0.0" string are protocol, not display, so they must keep the period. The tests should pin down both sides: the UI text now shows comma amounts (100,00, 1500,00, 400,00), and the awaited dispatch lines keep the period form.